The SDK's parcelable data classes, such as EnterpriseUserBean, derive from a base class that lives inside the bean package. They should share a common parcelable base type kept in the SDK's model package, so that the shared parent sits outside the bean classes. Parcel behaviour must stay the same.

EnterpriseUserBean extends BaseBean, and its writeToParcel calls super.writeToParcel before writing userID, enterpriseID and the rest. The Parcel constructor therefore has to start with super(in). The same layout holds in ConversationBean, NoteInfoBean and the other beans, so the base type is on the serialisation path of all of them. I am moving every bean onto a single base in com.evvonex.imsdk.model. That base implements Parcelable, writes nothing and reads nothing, and describeContents returns 0. Subclasses keep calling super in both directions, and their field order does not change.

The wire format only stays the same if BaseBean also writes no state. I still need to check that. If it writes anything, parcels from older builds will not read back. The comments that name BaseBean should name the new class instead. I also still need to look at whether anything else still uses BaseBean or casts to it. A round-trip test per bean should write to a Parcel, read it back, and check that the fields are equal.